QueryMetricsHandler keeps the metrics extension it looks up for each request in an instance field, so concurrent requests on the same handler can overwrite it. As a result, a caller may get chart data for a different metric than the one it asked for. Each request should be served by the extension matching its own metrics name.

On every call, handle0 resolves an IMetricsData extension through ExtensionLoader using parameter.getMetrics(). It stores that extension in the iMetricsData field and then calls query on it. The handler object is probably shared across exchanges handled on different threads. If so, one request can assign the field between another request's assignment and its query call, and that other request's response is built from the wrong extension. Nothing else in the class appears to read the field. Its only job is to carry a value from one line to the next.

The simplest fix is to drop the field and hold the extension in a local variable inside the try. That removes the shared state rather than guarding it. Synchronizing handle0 would also work, but it would serialize every metrics query for no gain. An unknown metrics name still throws into the existing catch, as before. A test could fire concurrent requests with different metrics names and check that each gets back its own chart data.